The activities that extend BaseActivity use different names for the same lifecycle hooks. Some override initViews, others bindViews. Some use setContentLayout, initLayout, setupLayout or initWindow, and the listener hook appears as setListeners, bindListeners or initListeners. They should all override one shared set of hooks: findViewById, loadViewLayout, processLogic and setListener. Then every screen has the same shape, and the subclasses keep compiling against the base class.

AboutActivity currently overrides setContentLayout, initViews, initData and setListeners. The names used across the other activities are inconsistent: JoinMeetingSelectActivity has initLayout and bindListeners, EditContactActivity has bindViews and setupLayout, IacJoinMeetingSelectActivity has initWindow. The aim is for every subclass to use the common four-hook vocabulary. For AboutActivity that means renaming setContentLayout to loadViewLayout, initViews to findViewById, initData to processLogic and setListeners to setListener. The bodies stay as they are. Ordering still matters. loadViewLayout assigns context and prefs, which findViewById and processLogic both read. versionType must still be read before loadItems in processLogic. I'll update the comments on aboutItems and in the layout hook so they name the new hooks; otherwise they would point at methods that no longer exist.

The findViewById override takes no arguments, so it is an overload and does not clash with Activity.findViewById(int). The (TitleBarView) findViewById(R.id...) calls inside it still resolve to the framework method. Whether BaseActivity declares these four as abstract, and in what order it calls them, still needs a check. Every remaining subclass has to be renamed along with this one, or it will fail to compile. A useful check is that AboutActivity launches, shows its title bar, and fills the list exactly once.